The live room's base presenter never reacts when the room is entered or returns to the foreground. If the chat socket has dropped, it is not reconnected, and the room's info is not reloaded. When other parts of the app signal that the room changed and needs reloading, the presenter ignores that signal too. The result is a room screen that goes stale or loses its chat connection until the user leaves and rejoins.

BaseActivityP already registers with EventBus and unregisters in destroy(), and it has a refresh() that loads room info and toasts the error message on failure. Nothing calls it at the right moments, though. There is no start() override, so coming back to the room neither checks the socket nor refreshes, and no handler listens for RoomEvent.

I'll override start() so it connects ChatSocketManager only when isConnected() is false. That avoids tearing down or duplicating a live connection. It then calls refresh() every time, so returning to the room always pulls fresh info. I'll also add an onEvent(RoomEvent) subscriber on ThreadMode.MAIN, because refresh() feeds the view. It reloads only when event.reload is set, so that other listeners (the action UIC now refreshes its actions on any RoomEvent) can receive non-reload events without triggering extra room-info requests here.

The imports for Subscribe, ThreadMode, RoomEvent and ChatSocketManager are needed. Tests should check three things: start() connects only when the socket is disconnected, start() always refreshes, and a RoomEvent refreshes only when reload is true.